In the CAN analyzer's response handler, the value parsed from the device's reply by `CanCommands.parseIsDataFlag` is stored in a local named `isData`. That name reads like a boolean "is this a data frame" flag, but the code uses it as a channel number everywhere: it picks which channel's params to use, it is passed to `setChannelMode`, it shows up in the toast text as channel N+1, and it decides whether channel 1 setup follows channel 0. The misleading name makes this already fiddly ack-chaining logic harder to follow and easier to get wrong. I want the local renamed so it plainly says it is a channel index, with no change in behaviour.

Right now the reply handler returns early if `backSendData` is shorter than 22 characters. Otherwise it calls `CanCommands.parseIsDataFlag(backSendData)` and stores the result in an int called `isData`. From then on that int is only ever used as a channel selector. If it is 0 the handler fetches `getChannelParams(0)`, and any other value fetches `getChannelParams(1)`. It goes into every `DiagLog.info` line for the create, set-params, set-pin, filter and destroy acks. It is passed to `channelSettings.setChannelMode(isData, SwitchState.OPEN)`. It is shown to the user as `isData + 1` in the filter success and failure toasts. It also gates whether channel 1's filter setup starts once channel 0 finishes.

The problem is only the name. `isData` reads like a yes/no answer to "is this a data frame", so anyone reading `isData == 0` or `setChannelMode(isData, ...)` has to work out that it is really a channel number. The existing comment "Flag 0 selects channel 0; any other value selects channel 1" shows the value is a selector. The `+ 1` in the toasts shows it is a zero-based index meant for humans as channel 1 or 2.

I'm going with `channelIndex`, which fits how the rest of the code treats the value: it indexes `getChannelParams`, it is passed straight to `setChannelMode`, and it is one less than the number shown in the toasts. I considered renaming `parseIsDataFlag` itself. But that method lives in `CanCommands` and may have other callers, and I'd rather keep this to one local in one file. Renaming the parser is a separate cleanup worth a look later.

There is one edge case I am deliberately not touching. `setChannelMode` and the toast text receive the raw parsed value, not the clamped 0/1 choice made when selecting `channelSettingParams`. If the device ever sends a flag greater than 1, the params would come from channel 1 while `setChannelMode` and the toast would get the raw value. Whether that can happen depends on what `parseIsDataFlag` can return, which I still need to check. Either way, fixing it would change behaviour, and this change should be a pure rename, so it stays as it is.

Every other use has to change in step: the initial log line, the five ack-branch logs, both toasts, the `setChannelMode` call, and the two `== 0` checks. The log tag "HZS" and the message prefixes stay the same, so anyone grepping logs sees identical output, with the same value printed under the same labels. Nothing outside this anonymous handler refers to the local, so no other file needs updating.

Because behaviour is unchanged, any test should confirm that nothing moved rather than that something new works. A reply with flag 0 should still choose channel 0's params, call `setChannelMode(0, OPEN)`, show the channel "1" toast, and start channel 1 setup if channel 1 is open. A reply with flag 1 should choose channel 1 and report channel "2". A reply shorter than 22 characters should still be ignored. Compiling cleanly with no leftover reference to `isData` is the main check.